The popular-items screen breaks when loading its image URLs goes wrong. If any single download URL fails, reading the task result throws and the screen crashes. The cache is rewritten after every URL, so a partial list can be saved and later treated as complete. If the user leaves before loading finishes, the callbacks call requireContext or requireActivity and crash. A failed listing leaves the loading dialog on screen forever. The background executor is never stopped. A rewarded ad that fails to show is kept around. Loading should tolerate failures and departures, and only a complete list should be cached.

Right now each downloadUrl completion listener reads it.result without checking success. On a failed task that read throws, so one bad item can take down the fragment. The listener also sorts popUriList and calls ChacheStore.saveUriPopListToCache with requireContext() on every completion. That has two costs. The cache holds whatever subset has arrived so far, and whatever reads it later probably can't tell a partial list from a full one. It also crashes if the fragment has been detached in the meantime. The final UI update uses requireActivity().runOnUiThread, which has the same detachment problem.

I'll guard the add and sort with it.isSuccessful. completedItems still increments on every completion, so the completedItems == totalItems check still fires even when some items fail, and the dialog still gets dismissed. I'll move the cache write into that final branch and do it only when popUriList.size equals totalItems. Then only a fully successful load is cached, and a partial one is shown but never stored. The context comes from context?.let, and the UI hop goes through activity?.runOnUiThread, so a departed fragment just skips the work. I'm not rewriting the whole flow around lifecycleScope; that's a bigger change than this fix needs. The runOnUiThread body still calls requireContext() for the GridLayoutManager. That is reached only when activity is non-null, so it's probably fine, but it's worth a look.

The listAll failure listener currently only logs, which leaves the dialog hanging. It should dismiss it too. I'll add onDestroy to shut down excutor so its thread doesn't outlive the fragment. In onAdFailedToShowFullScreenContent I'll null rewardedAd so a broken ad isn't reused on the next attempt.

Tests should cover several cases. With one URL failing, there's no crash, the dialog closes, the list shows the successful ones, and the cache is not written. With all URLs succeeding, the cache is written once with the sorted list. A listAll failure dismisses the dialog. Completions arriving after the fragment is detached don't throw.